The user provider no longer lines up with code it depends on. The mapper it uses for the signed-in user's data has moved to a different package under a new name, and the display-name setter on the preferences store has changed its parameter. The provider must build again, with no change in behaviour.

The provider imports `ContactMapper` from `app.mapper`. On a successful config fetch it stores the display name with a named argument, `setDisplayName(userName = userId)`, and then stores the SIP domain, SIP URI and contact URI from the response body. The mapper now lives in `app.mappers` as a current-user mapper. The setter's parameter is probably no longer called `userName`. Both call sites break because of this.

I import the new mapper under the alias `ContactMapper` so that every existing reference in the file keeps working. I could rename each usage, but that spreads the change across the file for no gain. I pass `userId` positionally, so the call no longer depends on the parameter's name. I still need to check that the first parameter remains the name string and that no overload makes the call ambiguous. The display name is still taken from `userId`, not from the fetched config. A test should pin down that after a successful response the stored display name equals `userId`, and that the SIP domain, SIP URI and contact URI match the response body.